The interview question model has a field named answerLength, but the value it holds is not the length of an answer. It is the countdown time left for a question. That value is read from the server's remaining_time, stored in the remain_time column, and used to start the written-response timer. The name misleads anyone reading the code. The field and its accessors should be renamed so they say what they hold, with no change in behaviour.

InterviewQuestion keeps an int answerLength with setAnswerLength and getAnswerLength. In this DAO, both read paths fill it from cursor column 14, and both the insert and update write it to the remain_time column of t_interaction. In DownloadInterviewActivity it is set from the JSON remaining_time and then overwritten with getMaxAnswerTime() for every question. QuestionWrittenResponseActivity uses it as the fallback countdown in seconds. So the value is always a remaining time, never an answer length. I'll rename the field to remainingTime, with setRemainingTime and getRemainingTime. That matches the column and the JSON key better than anything built on "answer".

This is a pure rename. The column name remain_time, column index 14, and the int type all stay the same, so no schema migration is needed. Every caller has to move together: the model (including its constructor default of 0 and the toString javadoc), this DAO's two cursor readers plus insert and update, the download activity, and the timer comment and call in the written-response activity. I should still search the project for any other getAnswerLength or setAnswerLength users, because the compiler will only flag the ones that remain. The download activity overwriting remaining_time with the maximum answer time looks questionable, but fixing that is outside this rename. The best test is a round trip through the DAO: insert a question with a known remaining time, read it back through both query paths, and check that the value comes back unchanged.